The image saving code no longer builds. Configuration, main-screen, string-table, image I/O and colour helper members it relies on have been renamed across the project, and it still refers to the old names. Saving is therefore broken: no PPM or GIF export, and no progress screen while writing. The saver should build against the current names again and behave exactly as before. It should write the same files to the same folder, with the same progress label and return screen, and still reduce GIFs to 256 colours.

Both ImageWriter constructors take the image from Main.Config.currentImage. They build the file base from Main.Config.saveDirectory plus the name. The flagged constructor also turns on PPM.instance.canvas.showProgress, sets ProgressBar.label from Main.Strings.text[149], and shows that canvas before starting ImageWriteTaskRunner. Further down, the PPM path constructs an IconSheetLoader over a DataOutputStream, and the GIF path calls ColorUtil.quantize(source, 256). The sibling canvases now use Strings.values, ImageIo, Painter and ColorUtil.argb, so these old names are probably gone and the file cannot compile.

I only want to re-point references, not change behaviour. The targets are Config.savedImage, Config.lastDirectory, PPM.host.mainScreen with its showingSplash flag, Strings.values[149], the ImageIo(mi4, stream) constructor, and ColorUtil.applyPixelMap(source, 256). I will keep the arguments, index 149, the ".ppm" and ".gif" suffixes and the 256 colour limit as they are. I could add shims with the old names instead, but that would leave two names for one thing, and the other files have already moved over. I still need to check that savedImage is the image the user means to save, and that lastDirectory still carries its trailing separator. I also need to confirm that showingSplash really drives the progress display, and that applyPixelMap still does the colour reduction the existing comment describes.

A test should confirm the project builds. Saving through the flagged constructor should show the progress screen with string 149 and return to the owner. Both exports should produce files named from the directory and name, and the GIF should have at most 256 colours.